ProcessingViewModel2 keeps a private copy of its own scope, loading flag, state LiveData, sell-step LiveData and payment-status flow, while the built view model that PaymentProcessingFragment2 reads declares the same members. Two copies mean steps and statuses can be written to one and observed from the other, so the fragment may never see what the collectors produce. There should be one set of these members, the ones the fragment reads, so collectors and screen share the same state.

Right now this part of ProcessingViewModel2 declares its own private viewModelScope2 (a SupervisorJob on Dispatchers.Main.immediate), isLoadingState, stateLiveData set to ONGOING, sellFlowLiveData starting at ProcessingStep.stepOne, and statusFlow, which maps the sell LiveData and stays PAYMENT_PROCESSING until the first mapped step. The built view model already has a public sellFlowLiveData typed as ProcessingState and a paymentStatus StateFlow<ProcessingPhase> derived from it. Keeping both sets splits the state: anything this file writes goes to its private copy, not to what the fragment observes.

I drop the private copies instead of renaming them or forwarding them to the public ones, since a forwarding layer would still leave two names for one thing. I move the PAYMENT_PROCESSING doc comment onto paymentStatus, and I widen the header comment so readers know where each member now lives: viewModelScope2 is the scope, statusFlow becomes paymentStatus, and isLoadingState, stateLiveData, sellFlowLiveData and sellEvents sit there too.

What still needs checking: every remaining use of statusFlow in this file has to become paymentStatus, and its element type changes from PaymentMethodType to ProcessingPhase, so comparisons need review. Collectors 5 to 7 must still launch in viewModelScope2, and the eager isLoading sharing must read the shared isLoadingState. A test should check that paymentStatus starts at PAYMENT_PROCESSING, follows a step posted to sellFlowLiveData, and that the fragment sees the same instance the collectors update.